The calendar can't tell when its events are being refreshed from the server, so the UI has no way to show a loading indicator or block duplicate pulls during a refresh. The event data source should expose whether a refresh is in progress as an observable stream.

Right now refreshEvents in CalendarEventRepository computes the season's date range and calls loadEventsFromRemote, and nothing records that a fetch is happening. The CalendarEventDataSource interface is gaining isRefreshingEvents() returning Flow<Boolean>, documented as true while refreshEvents runs, so the repository has to back it. I'll keep a private MutableStateFlow(false) and expose it as the Flow, rather than having callers wrap the call themselves. A StateFlow gives new collectors the current value and drops duplicate emissions.

I set the flag to true just before loadEventsFromRemote and reset it in a finally block, so an exception or coroutine cancellation can't leave the UI stuck showing "refreshing". The flag only covers the remote load, not the date computation before it. A single boolean means overlapping refreshes would clear it when the first one ends, which is worth noting. A test should check that it emits true during the load and false afterwards, including when the load throws.